The lifecycle observer that refreshes the app list and updates the controller's entries calls collection helpers through short, unclear names such as p2.n_2.C, p2.l_2.X and p2.l_2.b0. A reader cannot tell from these calls what they do: presize a list, sort with a comparator, or copy a collection before looping over it. The same kind of calls are being replaced with their standard Kotlin library names in other files. This file should read the same way, with no change in behaviour, so that maintainers can follow and review the refresh and entry-update logic.

In the refresh branch, AppStateObserver reads appsState from the AppStoreViewModel and maps each AppUiModel to its app. It builds a refreshed list of AppInfo and then writes back the sorted result in a single setValue. The ArrayLists are presized through p2.n_2.C(iterable, 10). The sort goes through p2.l_2.X with a ComparatorAdapter wrapping AppComparator(1). In the other branch, the loop over controller.g, which runs only while controller.c is set, iterates over p2.l_2.b0(controller.g) cast to ArrayList. Going by the call shapes and how the results are used, these look like collectionSizeOrDefault, sortedWith and toMutableList from CollectionsKt. I name them as such, which matches how the other files now use StringsKt.startsWith, EmptyList and MapsKt.emptyMap in place of similar short names.

I considered writing plain Java instead, such as a loop-copied ArrayList and Collections.sort. But that would change allocation and sorting details, though a single setValue would still be possible. Calling the library functions keeps the semantics exact. The cast to ArrayList over toMutableList's result needs a check: it holds only if toMutableList returns an ArrayList for this input, which I expect but should confirm. Iterating a copy also still matters, because entry.i() could touch controller.g during the loop.

I also need to add imports for CollectionsKt and move the Intrinsics import up with the other kotlin imports, as the sibling files do. A test should check that after an ON_RESUME-style event the state holds the refreshed apps sorted by AppComparator, set in one write. It should also check that every controller entry gets the event's target state before i() runs, and that nothing happens when c is null.